The `isEnglish` parameter of `languageSwitch` says the opposite of what it does. When it is true, the switch highlights the option wired to `onBnClick`. Clicking the option wired to `onEnClick` then fires that callback. So the flag really means "Bengali is currently selected". Anyone reading or calling the composable can easily pass the wrong value. The parameter name should match what the flag means, and the switch should look and behave exactly as it does today.

In `languageSwitch`, the box whose click calls `onEnClick` gets the primary colour when `isEnglish` is false. It only calls `onEnClick` when `isEnglish` is true. The box that calls `onBnClick` is highlighted when `isEnglish` is true and only reacts when it is false. So a true value selects the Bengali side, and the name is simply backwards. The comment above the boxes repeats the misleading name.

The code suggests two fixes. I could keep `isEnglish` and invert every condition, but then every caller would have to flip the value it passes, and a missed caller would silently show the wrong language. Renaming the parameter to `isBengali` leaves all four conditions and the two callbacks' guards untouched, so positional callers keep working unchanged. Callers that pass the argument by name still need a look and an update. The comment about each option painting one of two colours should use the new name too. This fits the surrounding cleanup of misleading or opaque names, like `p1` and `it1` becoming `text` and `message`, and the duplicate filter accessors being dropped in favour of `getSelectedDate`/`setSelectedDate`.

A test should pin down both states. With `isBengali` true, the `onBnClick` box is highlighted and clicking it does nothing, while clicking the other box invokes `onEnClick` once. With `isBengali` false, the reverse holds.